Each Robolectric test class in the keatao app tests keeps its own copy of the same small helpers. These include draining the main looper, reading a TextView's text, and checking the next started activity. The copies have already drifted apart a little. They should live in one place so every test uses the same behaviour.

Right now BrandTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SearchTest, CartTest, GrouponTest, RefundTest, CheckoutTest and HomeTest repeat the same idle(). Several of them also carry their own text(...) and next(...). DataLayerTest calls the looper inline, and HomeTest also inlines an idleFor(Duration.ofSeconds(1)). The variants differ in small ways: some text overloads take a View root and some take an Activity, and the parameter names of next differ. I'll gather these into one shared helper class, Screens, in com.hq.keatao. It will expose static idle, idleFor, text and next, and each test will import them statically.

In BrandTest only idle is duplicated. I'll drop the private method and the now-unused android.os.Looper import, and add the static import. Because the shared idle does the same looper drain, behaviour should stay the same. Screens needs both text overloads (Activity and View) so the Groupon and Refund callers still compile. The proof would be that the existing suites pass unchanged.